Lazy view delegates such as NowPlayingHolder's infoTv are built through an unclear helper, u3_2.i, so it is hard to see what they are. They should use the standard Kotlin lazy factory, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now NowPlayingHolder builds infoTv$delegate by calling u3_2.i with LazyThreadSafetyMode.NONE and an InfoTvInit lambda, which looks up playerInfoTv inside itemView. The helper's name says nothing. From its arguments and the kotlin.Lazy result, u3_2.i is probably the mode-taking lazy overload, and u3_2.h is probably the single-argument lazy. I'll point the import at kotlin.LazyKt and call LazyKt.lazy with the same NONE mode and the same initializer. That way the mode and the class that runs the lookup stay exactly as they are. Only the name at the call site changes.

The same helper is used in PlaylistAdapter, PlayerHolder, ArtistsFragment, ConcertArtistsFragment and probably elsewhere, so I'll change every use together. I'll keep the mode argument wherever one is passed. If it were dropped, the default would synchronize, and that is not what the code does now. A test should check that getInfoTv still returns the playerInfoTv view, that it is looked up once, and that the same instance comes back on later reads.